Several Robolectric test classes each carry their own private copy of the same "the phone's GPS reports this position" helper, and some also copy register, login-to-home and map-view helpers. The copies already differ in small ways, such as whether an accuracy is set on the fix. In the resend test I want this local GPS helper gone, with the test reusing an existing shared one that behaves the same. Then a change to how a fix is simulated happens in one place, and the copies cannot drift further apart.

ResendTest has a private static fix(lat, lng). It gets the LocationManager from the Robolectric application and builds a GPS_PROVIDER Location with the given latitude and longitude, accuracy 10 and the current time. It hands that to the shadow's simulateLocation and then idles for 100 ms. The test calls it twice: once right after logging in through HomeTest.loginToHome, and once after starting GpsService so that one row lands in db.getMobileGps. MapMoreTest and WidgetTest have near-identical setPhoneFix methods, and MapTest owns one too. The cause is plain copy-paste between test classes.

The tests already call helpers on other test classes statically, as with HomeTest.loginToHome. So rather than add a new utility class, I point each test at an existing helper. MapTest's helpers become package-visible statics for the map and widget tests, and ResendTest uses UploadTest.fix, probably because that is the upload-side twin of its own fix. One thing still needs checking: UploadTest.fix must be static and reachable from ResendTest, and it must also set an accuracy. The GPS service or upload path might treat an accuracy-less fix differently, and that would change whether the first row is recorded.

Once the local helper is gone, the Context, Location and LocationManager imports become unused and go too. shadowOf stays, because the test still uses it for the started service. No test assertions change. The test should still show that during the outage exactly one stored row appears within the wait, that the server later has a track of at least 2 points for the mobile id, and that the local store empties again.